The keyboard screens test only checks that adding a text shortcut on the text-shortcut list screen lands in the configuration the keyboard reads. Editing and deleting an existing shortcut from that screen are not covered, so a regression where an edit or a delete never reaches the stored quick texts would go unnoticed. The test should follow a shortcut through add, edit and delete, and confirm each time that what the keyboard reads (the quick texts in CameraConfiguration) matches what the user did on screen.

Right now the test starts TextShortcutListActivity, clicks the add button, fills the dialog, confirms with the positive button, pauses the screen, and checks that the last entry of CameraConfiguration's getQuickTexts() has text "Kind regards" and name "Greeting". Pausing appears to be the point where the list is saved, so I keep pausing before every read. The gap is that only one of the three user actions is checked, and the method name only describes storage after adding.

I extend the same test instead of writing two more, because edit and delete need an existing entry, and the one just added at index size minus one serves. I store that index as `added`. After resuming, I build the row view through activity.adapter.getView with the list view as parent, then click its edit control, text_shortcut_list_item_edit. I set activity.nameInput to "Best wishes" and confirm the latest dialog from ShadowDialog. Then I assert that the text at `added` is "Best wishes". That nameInput writes to `text` rather than `name` is probably how the activity wires its fields, and I should check that before relying on it. I build the row myself instead of looking it up in the ListView, because Robolectric may not lay out list children.

For delete I click text_shortcut_list_item_delete, idle the main looper so the confirmation dialog appears, confirm it, and idle again so the removal finishes before the pause. The assertion is that the stored list size now equals `added`, which is the size before the add. This needs View imported, and the method is renamed to cover all three actions. I should also check that `adapter` and `nameInput` are reachable from the test.